Permission handling across the WCM server code hardcodes raw numbers: 1 and 2 for allow and deny access types, 2000 and 2001 for user and group grantee types, and access masks like 131201 and 999415. Readers must rely on comments to decode them, and a mistyped number would silently grant or deny the wrong access. The code should express these values by meaning, with unchanged behaviour.

In WcmAnnotation, the permission parser reads ACCESS_TYPE from each permission element and compares it with the literal 2 in three places. It picks the mask branches for non-deny entries, then the deny branches. Afterwards it normalises the value so that 2 stays 2 and anything else becomes 1. The comments carry the meaning ("2 means deny"), not the code. The same pattern runs through the access-role pages, the security util, the workplace config and AccessRoles. I want every comparison and assignment to use Permission.TYPE_DENY and Permission.TYPE_ALLOW. Grantee types should use BaseObject.TYPE_USER and TYPE_GROUP, and masks should use the Permission LEVEL_ names.

The choice is named constants on the existing API types, not a local enum or private finals in each file. Since every file compares against the same API, that keeps one source of truth. The replacement must be value-for-value: TYPE_DENY must equal 2 and TYPE_ALLOW must equal 1, or the normalisation and the branch order change meaning. I should check that the constants exist with those values and that each file imports Permission or BaseObject where needed. A test should feed annotation XML with access types 1, 2 and some other value. It should then check that the resulting access masks and the normalised types are the same as today.